The registry's search for an existing RFCOMM connection on a channel and remote address does not line up with connection state. A channel should become reusable once its earlier connection is closed, and only connections not yet connected should match. `getNotifier` should accept the service record type that callers use.

Today the loop over the registered `BaseStreamConnection` entries skips those where `isDisconnected()` is true. It counts an entry as a match when its channel and remote Bluetooth address agree and `isClient()` is true. Two things look wrong. The comment says a channel should be reusable once the earlier connection is gone, but "disconnected" is probably not the same as closed, so a closed entry could still block reuse. Matching on `isClient()` catches every client connection, even one that is already connected, when the search should only find connections still waiting to connect. I'll skip entries with `isClosed()` and match on `isNotConnected()`, keeping the channel and address checks and the `IOException` skip as they are.

Separately, `getNotifier` should take a `ServiceRecordBase2` instead of a `ServiceRecordEntry`. The name is unclear to me, so I need to check every caller and any subclass overrides, because the signature change will break them. Tests should cover three cases: a closed connection on the same channel and address is ignored so the channel can be reused; a pending, not-yet-connected entry matches; and an already connected client no longer matches.